On the transfer record screen, when the request fails or the server reports failure, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more also skips its page on the next attempt. Failures should stop the spinners, tell the user, and let the same page be retried.

Right now the StringCallback's onError is empty, so a network failure leaves refreshLayout stuck in its refreshing or loading-more state and shows nothing. The success branch only handles the case where the parsed response reports success. When the result parses but reports failure, nothing happens either. pageIndex has probably already been increased before a load-more request, so after a failure the next pull asks for the page after the one that never arrived, and those records are lost.

I'll add one helper used by both failure paths: decrement pageIndex only when it is above 1, so a failed first-page refresh doesn't go to 0, then call finishLoadMore and finishRefresh, guarded against a null refreshLayout. Calling both is harmless whichever spinner is active. onError also shows a short "network error, try again" toast. I'm leaving the existing parse-error toast branch alone. A test should fail a page-2 load and check that pageIndex goes back to 1 and that both spinners stop.